The point-in-bounds hit test that screens call before forwarding presses and releases to their children is named `contains3`, which says nothing about what it checks. It should read as the inside-the-bounds test it is, in this match result screen and in every other screen that uses it. Behavior must stay the same.

Each press handler here checks whether the point falls in a child and forwards the press only if it does. That covers the stage, the word list and the item list. The release path also opens the item info screen when the release lands inside the same enabled, highlighted card. All of these go through `contains3`, a name that is unclear and doesn't say it is a bounds test. I'm renaming the call sites to `isInside(x, y)` with the same arguments, and the same call order in the compound conditions, so `isEnabled()` is still evaluated first. The rename touches nothing else.

This is a shared component method. The declaration and every caller have to move together or the build breaks. That includes BankWindow, ForgeScreen, ShopScreen, BagScreen, RechargePanel, BattlePanel and others, and I still need a project-wide search for stray uses. No new behavior needs tests. The existing press paths should still forward only inside the bounds. Here that means a release on the highlighted card still pushes the info screen, and the highlight is still cleared either way.